The auth test class has a private helper named with a single letter, `w`, that waits until a condition holds while pumping Compose's main dispatcher. It is called dozens of times throughout the tests, and at each call site the one-letter name says nothing about what it does, so a reader has to jump to its definition to follow any test. Please give it a descriptive name so the tests read as plain intent ("wait for the fragment to change", "wait for the toast"). Test behaviour must stay exactly the same.

Right now the test class defines `private static void w(BooleanSupplier done)`. It calls `TestApp.await` with a lambda that flushes snapshot apply notifications and drives the dispatcher it gets from `AndroidUiDispatcher.Companion.getMain()` under `ContinuationInterceptor.Key`. The doc comment explains why: Compose's main dispatcher keeps the first test's Choreographer, and its frames stop after that test. The mechanics are fine. The trouble is the name. `w(() -> a.getCurrentFragment() instanceof PinFragment)` and `w(a::isFinishing)` read like noise, and in a class this size the helper is the most common call there is.

My plan is a straight rename to `waitFor`. A call like `waitFor(a::isFinishing)` reads as a sentence, and it matches the "Waits, ..." wording already in the doc comment. I considered `await`, but `TestApp.await` already exists and is called inside the helper. Reusing that name would blur the difference between the plain wait and this Compose-pumping one. Something longer, like `waitWhilePumpingCompose`, spells out the mechanism, but the doc comment already covers that, and a long name would make call sites like the captcha toast check or the long Telegram-link `shows(...)` check harder to scan. So I'll keep the name short and leave the explanation in the comment.

Because the method is private, nothing outside this class can call it, so only this file needs edits. Inside the file every call site has to change. That includes `drawer` and `enterPhone`, the SMS and email flows, the wrong-code loop with its `logins() == sent` condition, the captcha failure test, the Telegram polling tests, the PIN fallback, the legal document test, `recovery`, and the reset-password flow. I'll check that no `w(` is left behind. If one were missed, the test source would simply fail to compile.

I also need to watch for collisions. Nothing else in the class seems to be called `waitFor`. If a static import or a superclass brought in a `waitFor` that accepts a `BooleanSupplier`, overload resolution could get confusing, so I'll check the imports once. The signature stays as it is: static, `throws Exception`, and it takes a `BooleanSupplier`. Method references such as `a::isFinishing` and the lambdas capturing `sent`, `last` and `at` therefore keep working unchanged.

There are no edge cases in the behaviour itself. The body is untouched, so the per-iteration `Snapshot.Companion.sendApplyNotifications()` call and the dispatcher pumping work the same as before. The ordering with `ShadowLooper.idleMainLooper(100, ...)` in the captcha test is also unchanged, and that test depends on it so later tests still recompose. I'm leaving the other short helpers (`type`, `shows`, `click`, `fill`, `pick`, `dialog`, `errors`) alone. Their names already describe what they do.

No new test is needed. The existing tests cover the change: after the rename the whole class should compile and pass exactly as before, in the same order. That matters because the helper exists to work around state shared across tests. Running the full class together, rather than single methods, is what would catch any accidental change to that behaviour.